Saving a bank card can crash the app when the server's reply arrives after the user has left the bank-card screen. The success handler reaches for the hosting activity to save the updated login info, notify listeners and show a toast, and that activity may already be gone. The card should still be saved and the change broadcast no matter where the user is. The toast and the return to the previous screen should happen only while the screen is still showing.

Today the success listener in BankCardFragment calls getActivity() repeatedly. It uses it to load the login info from AppConfig, to save the masked card, bank name, holder and the "true" bank status, to send the user-change broadcast, to show the toast and to pop the back stack. If the fragment has been removed before the response comes back, getActivity() probably returns null and the callback fails. The user then has a card on the server but stale local info. The fix I want keeps the persistence unconditional. I capture the application context when the request is built, while the fragment is certainly attached, and use it for AppConfig and for BroadcastController.sendUserChangeBroadcase. The application context outlives the screen, so the save and broadcast still happen.

Only the UI work goes behind isAdded(). I prefer isAdded() over isDetached(), which some sibling fragments use. isDetached() only reports an explicit detach, so it can still be false after the fragment is removed. The same capture-and-guard pattern goes into BankCardDelFragment, ChangeNameFragment and ChangeCardFragment. Receivers such as MyInfoFragment also need to tolerate broadcasts that arrive when they have no view. A test should finish the request after the fragment is popped. It should check that no crash occurs, that the masked card and bank status are saved, that the broadcast fires, and that no toast or pop is attempted.